The filter, paste and meme screens each set up the same toolbar with a back arrow and title, inflate the same save menu, handle save, back and the licence item, and open the share screen after saving. Each screen keeps its own copy of this, and the copies have drifted: the meme screen always hides the licence item and has no way to open the licence page, while the others show it when a "licence" extra arrives. All of these picture screens should share one toolbar, menu and share behaviour, so that a fix in one place reaches every screen.

Today MemeCreatorActivity extends AppCompatActivity and implements SaveImageTask.SaveImageListener itself. In onCreate it sets the content to activity_meme, finds the toolbar, enables the up arrow and sets the title_meme title. It inflates menu_save and hides imgShowLicence unconditionally. On action_save it runs a SaveImageTask over memeView.render() if memeView.hasPhoto(), on home it calls finish(), and shareImage hands the file to ShareActivity.start. FilterActivity and PasteActivity carry nearly the same block. The only real difference is the licence item, which those two show when their intent carries a "licence" string and open in PhotoLicenseActivity.

I am moving this shared block into an abstract base class in the utility package. It owns the licence field, a setContentWithToolbar(layout, title) helper, the menu handling and shareImage, and each screen only supplies an abstract onSave. Each screen's onCreate already starts with the same toolbar setup, so a single helper call fits better than a toolbar fragment or a separate helper object. The subclasses then keep only what differs, which is what gets saved. For the meme screen, onSave keeps the hasPhoto guard, so saving with no photo still does nothing. The screen stays a DrawFragment.DrawListener, and the base class now covers SaveImageListener.

There is one behaviour change to accept. The meme screen now shows the licence item whenever its intent carries a "licence" extra, instead of never. Launchers of the meme screen probably don't pass that extra, since the photo comes back through PICK_PHOTO from the picker, so the item probably stays hidden as before. I still need to check its callers. Also, the licence is read once in setContentWithToolbar, so a photo picked later does not update it. In PasteActivity the title moves out of setupScreen into onCreate. I need to check whether the collage and cover screens that build on it set their own title after super.onCreate, so they aren't left with label_paste_photo. The unused imports for Toolbar, Menu, MenuItem, ShareActivity and File go away in each screen.

A test should pin down the following. Save on the meme screen with no photo starts no task, and with a photo it reaches the share screen. Home finishes the activity. The licence item is hidden when the extra is missing and opens PhotoLicenseActivity with the "license" extra when it is present, on each of the three screens. Each screen still shows its own title.